The wizard plugin's start-up fails with a NullPointerException when no project participant service is registered. Building the version string fails the same way when the product's defining bundle has no about.mappings resource. Both cases should be tolerated, so the plugin still starts and the version lookup degrades quietly instead of crashing.

In start, the plugin asks the BundleContext for a ServiceReference to IProjectParticipantService and passes it straight to getService. It then calls getParticipants on the result. If no such service is registered, getServiceReference returns null. getService can also return null if the service goes away. Either way the plugin activation throws. I guard both steps: I call getService only when the reference is non-null, and I assign projectParticipants only when the service is non-null. Otherwise the field keeps whatever value it had before, which I still need to check is a sensible default, probably an empty list, for code that iterates it. I considered catching the exception around the whole block, but explicit null checks state the expected absence more clearly.

In the version lookup, getResource("about.mappings") returns null when the file is missing, and url.openConnection throws. I skip the try-with-resources block when url is null, so the v and b parts are simply not appended. That matches the existing rule that missing values are skipped. Tests should cover start with no registered service and a product bundle without about.mappings.